Every constructor of the GroupCategory view builds its square grid through reflection, using java.lang.reflect.Array and a cast to int[][]. One copy even carries a comment explaining that it equals a plain two-dimensional allocation. This is harder to read than it needs to be and adds a reflective call on each row creation. I want the grid allocated in the ordinary, direct way in all five constructors. Behaviour should stay the same: a SIZE by SIZE grid of ints, all zero.

Right now each of the five GroupCategory constructors does the same thing. It builds an int array holding SIZE twice, calls Array.newInstance(int.class, dimensions), and casts the result to int[][] before assigning it to grid. The first constructor admits in a comment that this is the same as new int[SIZE][SIZE]. Nothing gained by the reflective form: the dimensions are fixed, the component type is known when the code compiles, and the cast only hides the type from the compiler. Reflection per construction is also a small, pointless cost for a view that is probably created once per list row.

I'm swapping each reflective allocation for new int[SIZE][SIZE] directly. Once no constructor uses Array, the java.lang.reflect.Array import goes too. Pulling the allocation into a shared helper or a field initializer would cut the repetition among the constructors further, and it's tempting. I'm keeping to the narrow edit instead, so each constructor keeps its shape, with the bitmap decode of R.drawable.greencrate and the rest of the setup unchanged. Both forms produce a rectangular array with every element zero, so grid's contents and dimensions do not change, and there is no edge case around SIZE beyond what already exists.

No other file should need to change. The field type stays int[][] and the constructors' signatures stay the same. A useful test would build the view through each constructor and check that grid has SIZE rows, each of length SIZE, with all values zero. That pins down that the plain allocation matches what the reflective call used to give.